The same tracker-service shutdown check (stop it only when FCM location tracking is enabled and the service is actually running) is copy-pasted across several day-end fragments, including DCREnd and DCRHome. Keep the behaviour identical but have one shared place own it, so the copies cannot drift apart.

Today DCREnd's day-end cleanup cancels the "LocationTask" unique work and the DayEndScheduler reminder. It then inlines a condition: if the FCM_LOCATION setting is true and Utility.isServiceRunning reports TrackerService running, it calls context.stopService. DCRHome carries the same block twice, once in its cleanup and once after uploading the DCR. Every copy has to remember both guards, and a change to the rule would need edits in each place.

Both fragments extend ParentFragment, which already starts TrackerService. So I'll put a protected stopLocationService(Context) there holding the exact condition and call it from each site. A static utility would also work, but keeping start and stop together in the base class reads more naturally. The call stays inside the existing try/catch, so exception handling is unchanged. DCREnd then no longer needs its TrackerService import. A test should check that the service is stopped only when the setting is on and the service is running, and left alone in the other cases.